The product page binding no longer lines up with the collapsing-screen base class it extends. It uses view field names the base class does not have, casts the header include at slot 16 to the wrong binding type, and implements a nested `Action.Listener` interface where the listener contract is `Action`. The page should keep binding exactly as it does now. The same views should get the same titles, visibilities, content descriptions, click and refresh listeners and header values. It should do this under the names and types the base class declares, so the binding builds and keeps working.

Today `ProductPageBinding` passes its mapped views to `CollapsingScreenBinding` by position and then refers to them under its own names. It uses `collapsingToolbarLayout`, `headerContainer`, `labelText`, `nameText`, `descriptionText`, `optionsButton`, `progressIndicator`, `swipeRefreshLayout` and `headerPlay` in the constructor, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. The superclass it extends probably declares these views under generic names instead, and the header include at `bindings[16]` as a `NetworkIndicatorBinding`. So none of these references resolve. The class declaration has the same problem, because it implements `Action.Listener`. A sibling binding is also moving to `ui.listeners.Action` as the interface it implements, so `Action` itself appears to be the listener contract.

The fix is to rename every reference to the base class's field for the same slot, not to add fields or getters in the subclass. Adding aliases would duplicate state the base already holds and leave two names for one view. The catch is that the renames are not one-to-one by meaning. The view this class calls `titleText` is the base's `errorText`. `labelText` becomes the base's `titleText`. The old `shareButton` becomes `backButton`, and the old `optionsButton` takes the name `shareButton`. `descriptionText` becomes `actionText` and `nameText` becomes `subtitleText`. The two Lottie views become `loadingAnimation` and `secondaryAnimation`, and `coverImage` becomes `headerImage`. I have to map by slot, not by name, or values will land on the wrong views. For example, `mCallback2` has to stay on the view that used to be `shareButton`, which is now `backButton`, and `mCallback3` moves with `optionsButton` into the new `shareButton`.

In the constructor, the `setTag(null)` calls must still clear the same set of views. The reordering means `backButton`, `actionText` and `errorText` now appear where `shareButton`, `descriptionText`, `titleText` and `optionsButton` were. `shareButton` takes the options button's place in that list and now names the former options button, so no view is dropped or cleared twice. The included header still gets this binding as its `containingBinding`. I just read it from `toolbarInclude`. The about-content include, `emptyStateInclude`, is untouched.

The dirty-bit masks and the order of writes stay exactly as they are. The title string still goes to the collapsing toolbar as HTML and to the text view now called `errorText`. Listeners are still installed only on the full-invalidation bit. Included bindings are still flushed, checked, invalidated and given the lifecycle owner alongside this one. The resource ids and the "2:3" aspect ratio for the header image are unchanged.

Some things still need a look. `NetworkIndicatorBinding` must expose every setter I call on it: `setNetwork`, `setClickListener`, `setSubtitle`, `setActive`, `setAvailable`, `setProgress`, `setTitle` and `setContentDescription`, plus `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. Whatever dispatches `mCallback` events into this class probably has to match the `Action` method signature. Other bindings extending the same base are likely being renamed the same way. `ProductPageBinding2` already refers to `toolbarInclude`. Any code that reached into these fields by their old names will need the same treatment.

A test should inflate the page, bind a view model and assert behaviour per view rather than per name. The title string should appear on the collapsing toolbar and on `errorText`, with `titleVisibility` applied to `errorText`. `labelValue` should appear on `titleText`, and `nameValue` on `subtitleText`. The `downloadErrorValue` content description and `shareVisibility` should land on `backButton`, and `limitMessageValue` on `shareButton`. Tapping each control should fire the same callback id as before, and a pull on `refreshLayout` should trigger `mCallback5`. It should also check that a pending change in the header include makes `hasPendingBindings` return true.